Several methods in the abstract AKIS commands class have parameter names that don't match what the parameters mean, so the Javadoc and IDE hints are misleading. The delete-by-FID and delete-by-path methods call their FileLevel argument `terminate` or `isRecord`, as if it were a flag. `deactivateObject` and `queryObject` call an object identifier `keyType`, and `deleteKey` calls a key identifier `keyType`. Callers reading the signatures or generated docs get the wrong idea of what to pass. The names should describe what each argument is, and signatures and behaviour should otherwise stay as they are.

Right now the abstract command class declares six delete-by-FID and delete-by-path methods: `deleteByFIDUnderMF`, `deleteByFIDUnderDF`, `deleteByFIDPathFromMF`, `deleteByFIDPathFromDF`, `deleteByNamePathFromMF` and `deleteByNamePathFromDF`. Each takes a `FileLevel` second argument. The first two call it `terminate` and the other four call it `isRecord`. Both names read like booleans, but the type is an enum, and every one of the accompanying `@param` lines already says "File level of the deletion". The names and the documentation disagree, and the documentation is the one that's right.

The same kind of drift shows up further down. `deactivateObject(int objectType, byte keyType)` and `queryObject(int objectType, byte keyType)` describe their second argument as the "ID of the object". `deleteKey(int keyType)` describes its argument as the "Specification number of the wanted DF Key". Calling all three `keyType` suggests a type code rather than an identifier. The method just after `deleteKey` is documented as deleting "by keyType and keyID values", so the project already uses keyType and keyID as two separate ideas. Reusing `keyType` for an ID muddies that.

I want to rename the parameters rather than rewrite the documentation to fit the old names. The docs describe the real semantics correctly. Java parameter names are not part of the binary or source signature, so overriding methods and callers keep compiling unchanged. I'll use `level` for the FileLevel arguments, `objectID` for the object methods, and `keyID` for `deleteKey`. `keyID` matches the vocabulary the neighbouring overload already uses, which is why I'm choosing it over something like `specNumber`. I'll update each `@param` tag together with its parameter so Javadoc doesn't warn about unknown parameters. That matters especially in `deleteByFIDPathFromDF` and `deleteByNamePathFromDF`, where the level tag comes before the path tag, and I'll leave that order alone.

The concrete subclasses override these abstract methods with their own parameter names. Those names are allowed to differ, but for consistency they should probably be renamed too, and I still need to look at each implementation and check its bodies refer to the right local names. The same tidy-up applies elsewhere. In `CommandsV20.deleteParentDF`, the local variables are named as if they delete the current DF even though the command targets the parent. In the PC/SC transmitter constructor, the single-letter terminal argument could be clearer. In `CommandsV20.readPublicKey`, the `chr` and `cha` arrays look swapped relative to their tag bytes, so I'll swap their names and reorder the two fetches so each name stays with the request it issues and the sequence of SDO reads is unchanged. That last one needs care: only the labels move, not the bytes sent.

In the abstract class, the two concrete default methods `deactivateObject` and `queryObject` just throw `UnsupportedVersionException`. They don't use the argument, so renaming it can't change their behaviour. The abstract declarations have no bodies at all. The only edge case is a subclass that shadows a field with the new name, which I'll look for when I touch the overrides.

Tests don't need to pin down new behaviour, because none is introduced. What's worth holding fixed is that existing callers compile untouched and that the default `deactivateObject` and `queryObject` still throw `UnsupportedVersionException`. For `readPublicKey`, a test with a mocked transmitter should assert that the order and bytes of the `getDataSDO` requests are identical to what is sent today.